When loading a provider's shows fails, for example on a timeout, the loading overlay in the show grid stays on screen over the error. It should go away on an error just as it does after a successful load, so users are not left looking at a stuck spinner.

In subscribeToShows, overlay.show() runs before subscribing, and the comment says only the completion callback hides it. onLoadError branches on the throwable: a SocketTimeoutException and other errors send different message codes to the handler. Nothing on that path hides the overlay, and an Rx-style subscription usually does not call its completion callback after an error. So once a load fails, the overlay stays up. The fix is to call hideOverlay() as the first step of onLoadError. That covers every error branch at once, instead of hiding it in each handler reaction to the message codes.

I'll update the comment in subscribeToShows to say the completion or error callback hides the overlay. I still need to check that hideOverlay is safe to call when the fragment or overlay is already gone. A test should fail the load with a timeout and with a generic exception, then assert that the overlay is hidden in both cases and the handler still gets the matching message code.